A list adapter built from a DataSource has no way to be told which item layout to inflate. Its three-argument constructor takes only a meaningless byte flag. Callers need to pass the layout resource there. Binding data to a holder should also stop being part of the adapter's public surface.

Today `BaseListAdapter(Context, DataSource<T>, byte overloadFlag)` delegates to the two-argument constructor and ignores its third argument. It seems to exist only to tell the overloads apart. Anyone starting from a DataSource therefore never gets `layoutId` set through the constructor. I want the third parameter to be an `int res` that is stored in `layoutId` after `this(context, extra)` runs, so the two-argument path stays unchanged. Callers that still pass a byte will compile silently, because byte widens to int, and would then set `layoutId` to the old flag value. I need to check every call site of that overload.

I also want `bindViewHolder` to be `protected abstract` instead of public. Subclasses that override it as public still compile, since widening an override is allowed. Code outside both the class hierarchy and the package that calls it directly will break, so I need to search for such calls. A test should build the adapter from a DataSource with a layout id and check that item views come from that layout and that binding still runs for each item.